The running bet total shared across the lottery screens is stored in GlobalState under the name "auto count". That name says nothing about money, which makes the selection and list screens hard to follow. The accessors should be named for what the value holds, the total money, with behaviour unchanged.

In this list activity the total is summed from money_dintInt into allMoney and pushed into GlobalState through setAutoCount. The random-pick path adds 2 to allMoney and pushes it the same way. The selection activities, GXKuai3 and ElvYunDJ, add each entry's money to getAutoCount. ElvYunDJListActivity also persists that value into preferences, and the selection activities pass it as the "AllMoney" extra. So "auto count" really is the money total. The name only suggests a pick counter, which is easy to confuse with the separate quick-count field set right beside it.

I'll rename the accessors to getAllMoney and setAllMoney. Adding aliases would leave two names for one value, so I won't. Every caller across these activities has to move together, and I'll update the comments that say "auto count". Any other callers, plus GlobalState itself, still need a look. A test should show that the summed rows and the random +2 path still reach the "AllMoney" extra with unchanged values.